On the select-nodes screen, every hardware key is swallowed, so volume and other keys stop working there. Also, tapping the text action item after the add-relationship request has already gone out acts again, possibly sending a duplicate request. Both should behave normally.

Two things are off here. In onKeyDown, the branch that clears settings.selectedNodesInSelectNodesScreen, calls finish() and applies the slide transition probably handles the back key. But the method returns true at the very end, outside that branch, so every key event is reported as consumed. The fix is to return true inside that branch and hand all other keys to super.onKeyDown(keyCode, event). That keeps the custom back behaviour and lets the system handle volume and other keys again.

The second issue is the action_item_text handler in onOptionsItemSelected. It does not check sendAddRelationshipRequestBefore, which probably marks that the request is already in flight. A second tap with nodes selected could send the request again. Returning true early when the flag is set ignores the tap while keeping the menu event consumed, and it also skips the back-like path for an empty selection. A test should check that back still finishes the screen with the transition, that other keys are no longer consumed, and that a second tap after the request is sent does nothing.